BitmapHistory breaks under ordinary undo and redo use. Calling back or forward past either end pushes the position out of range. Pushing a bitmap that is still held as a redo entry recycles it, so the entry that becomes current is unusable. Both need fixing so history stays consistent.

Today back() and forward() just decrement or increment currentIndex with no bounds. Repeated back calls drive it below -1, and forward can go past the last entry, so getCurrent and any later push work from a bogus position. I'll clamp back() at -1, the "nothing selected" position the history already allows, and clamp forward() at bitmaps.size() - 1. Throwing instead would break callers that simply press undo too often. In push, the loop that discards redo entries recycles every bitmap it polls off the end. If the pushed instance is one of them, it gets recycled, and then the identity check below re-adds a dead bitmap. The fix is to skip recycling when the dropped entry is the bitmap being pushed.

The test should cover two cases. First, step back once, push e again, and confirm the list is still b, d, e and that e is not recycled. Second, clamping should hold at 2 going forward and at -1 going back, and a push from -1 should leave only the new bitmap.